Custom ads can crash the app. If the list of custom native ads is parsed again and comes back shorter, the saved rotation index can sit past the end, and the next request fails. Also, the native ad loading state is not tracked properly. The state should show when a load starts and when it is in progress, so requests aren't duplicated or misreported.

nextCustomAd wraps nativeAdIndex back to 0 only when it equals nativeAds.size() exactly. That holds while the list never shrinks. But if a new, shorter list replaces the old one while the index is already past its end, the equality check never fires and nativeAds.get throws. Comparing with >= covers both the exact-end case and the shrunk-list case in one place, so I do that instead of resetting the index wherever the list is reparsed, which could miss a path. Callers still have to check for an empty list, and the comment should say so.

The native load path sets nativeState to "Loaded" on one branch but never marks the earlier stages. I set it to "Start" on the path that calls nativeAd.a(), and to "Loading" right before adLoader.a(...) runs. The code that reads nativeState probably needs a look to make sure it handles these values. A test should shrink nativeAds below the current index and check that nextCustomAd returns the first item.